The nutrient summary table panel still goes through the old app-wide accessor, settings-key class and value-formatting helper. The rest of the UI, including the nutrient panel, the nutrition table panel and the measurement summary panel, is moving to the new service locator, default-settings keys and chart formatting utilities. Once that move is done, this panel would no longer match the others. Bring the panel in line with them. It must read its three table colors, the nutrient count, the profile targets and the nutrient table the same way as before, and it must format amounts and percentages exactly as it does today.

Right now the NutrientTablePanel constructor gets the nutrient count from AppContext.getDatabase().getNutrient().count(). It reads the header color and the two alternating row colors through AppContext.getNutrientSet().getSetting with SettingKey constants. In paintComponent it takes the targets from AppContext.getRegistry().getProfile() and the item table from AppContext.getDatabase(). It formats each amount and each percent with DbValues.formatValue and the "%.0f" pattern. The sibling panels are switching to ServiceLocator, DefaultSettings and ChartUtils. If this panel keeps the old names, it becomes the odd one out, and it may stop compiling once those older names are dropped elsewhere.

The fix is a straight rename that keeps behavior the same. AppContext becomes ServiceLocator. The color lookups become getNutrientSet().getPreference with the DefaultSettings keys for summaryTableHeaderColor, summaryTableDetailColor1 and summaryTableDetailColor2. Both formatting calls move to ChartUtils.formatValue with the same pattern. I use getPreference rather than the getSettings().getValue path that NutrientPanel uses, because this panel already reads from the nutrient set. Changing its source would be a behavior change, not a rename. The (Color) casts stay as they are, so a preference holding a non-Color value will still throw at construction. The layout math, the percent branch that is guarded by the target value, and the row coloring all stay untouched.

What needs care is that getPreference returns the same objects getSetting did for these keys. That means the colors have to come back as Color instances, and the three keys have to keep their names and defaults in DefaultSettings. I also need to check the import list, because the old AppContext, SettingKey and DbValues imports have to go. This is probably done by hand or by the same bulk rename that covers the other files. It also needs a look whether other callers of DbValues.formatValue remain anywhere.

A test should pin down three things. First, constructing the panel picks up the configured header and detail colors. Second, itemCount equals the nutrient table's count. Third, the painted text for a sample amount and a sample percent matches the old "%.0f" formatting, including the trailing "%" suffix. A zero target should still give no percent text.